The comment card no longer builds: its call into the comment action row (like, reply, more and replies toggle) uses argument names that the action row does not accept. The card should compile again and keep its current behaviour, so people can still like, reply to, open the menu on, and expand replies for comments.

CommentCard calls CommentActions with the named arguments isLiked, likeCount, replyCount, isOwnComment, onLikeClick, onReplyClick and onMoreClick. The action row now expects likedByMe, likes, replies, isOwn, onLike, onReply and onDelete, so every one of these names fails to resolve. I rename the arguments at the call site and keep each value as it is. The like count still prefers the local countMap entry, then likeCount, then baseLikeCount. Ownership still requires a non-null currentUserId that equals the entry's userId. onToggleReplies stays null when there are no replies. The slot now called onDelete still only sets showMenu to true, so the menu opens exactly as before. Keeping the call this way is simpler than adding an adapter around CommentActions. While I'm here I also pass statusBorderColor positionally to drawRect, since it is a Color.

I still need to check CommentActions' signature in the project to confirm these names and that no other parameters are required. A test should pin down that a tap on the like and reply actions passes the comment's cid, that the third action opens the menu, and that the replies toggle appears only when replies exist.